When a text sticker gets a colour that is itself partly transparent, the sticker ignores that transparency. It is drawn at the opacity slider's level, as if the colour were fully opaque. The colour's own alpha should be respected and then scaled by the opacity slider, so that a semi-transparent colour looks semi-transparent and lowering the slider fades it further.

In StickerText's draw, the fill and stroke paint each call setColor with textColor or strokeColor and then setAlpha(alpha). Paint.setAlpha replaces the alpha that setColor just set, so the colour's own alpha channel is thrown away and only the slider value counts. A picked colour with, say, alpha around 120 therefore draws fully opaque whenever the slider is at maximum. The fix is to combine the two values by multiplying them, Color.alpha(color) * alpha / 255, for both the fill and the stroke pass. I multiply rather than take the smaller of the two so that the slider acts as a proportional fade on top of whatever the colour carries. Integer division rounds down, so the result can be off by one.

The existing colour-picker test in EditorJobsTest already checks that textColor keeps a mid-range alpha. I will add a helper that renders the sticker to an ARGB bitmap and returns the highest pixel alpha. The test then checks that this matches the colour's alpha within 2, and that it is about half once alphaSeekBar is set to 50. The tolerance covers rounding and antialiasing.